The Toolkit server job tests pick spinner entries, such as the "Service Order" type and the "Maintenance" work type, with a bare programmatic selection. That does not act like a person choosing the entry, so the screens may not react the way they do in real use. These tests should choose entries the way a user would, so they exercise the same path as real use.

Two places here find the wanted spinner entry and call types.setSelection(i). One finds "Service Order" by the texts of the adapter views. The other finds "Maintenance" by adapter item. Elsewhere the tests fire an ACTION_DOWN touch on the spinner before setSelection. That probably means the activities' selection listeners only act on user-started choices, so a bare setSelection can leave the form untouched. In the VOC case the test then waits for "MAINT" to show up in VOCFormActivity.form, and it might wait for nothing. I will call SignInTest.pick(types, i) in both places. It is the shared helper the other suites are moving to, so each spinner does not need its own touch-then-select code.

The loops keep calling pick for every matching index, just as they did before. The settle() call after the Service Order pick stays. The checks stay as well: the VOC test waits for "MAINT" and then asserts that the sixth submitted value is "MAINT". Those checks show whether the touch-driven choice reaches the form. In PdiAppJobsTest, the same switch to pick fills in the type's field with LGT and rebuilds the form, but the template field then holds no value. So that suite keeps its touch plus setSelection for now and is not part of this change.